The package list screen no longer builds against the shared helpers. The courier status call, the banner handler, the payment-type filter, the "near destination" notifier and the payment-note text have all been renamed or moved in other parts of the app, and this screen still uses the old names.

The screen should build again and behave as before. Its package cards should also show the same payment note ("Müşteriden … tahsil edersiniz…") that the new payment/receipt dialog shows for a listing, so couriers do not see two different explanations of the same settlement.

The activity still calls ApiClient.setCourierMode with "dagitim" in two places and with "donus" once. It calls QueueHelpers.onReturnStarted when a pending package is found during return handling, posts to BannerManager.handler in onResume, and filters pending parcels with PaymentTypeFilter.needsPaymentDevice. It builds the card's payment note with CharCaseKt.paymentNote. The shared classes now use different names. BannerManager's main thread handler is mainHandler, as TaskRunnable3 and IlanlarActivity already use it. The status call is setStatus. So the fix is mostly to bring this file in line with those names rather than keep old aliases around.

The payment note matters most. The new note helper handles four cases: nothing collected, a weekly or current-account fee with no fee to deduct, a fee deducted from what was collected, and a fee larger than what was collected. If nothing is collected it returns null. The new payment/receipt dialog for listings already calls it. I want the package card to use the same function with the same arguments: cash, card, a nullable fee, and a weekly flag. Here the weekly flag is still true when the description contains "haftalık ödeme" or "cari ödeme". The card keeps its existing null check, so a card with nothing collected still gets no extra TextView. I prefer pointing at the shared helper over keeping the CharCaseKt entry point, because then there is one place that decides the wording.

The filter rename needs care. The list is called needDevice, and the new name, isCashPayment, reads like a different question. I still need to look at PaymentTypeFilter to confirm the new method keeps the intent of this branch. If it does not, the list of parcels that need a payment device would change silently. The same goes for notifyNearDestination replacing onReturnStarted. It runs right after setStatus with "donus" and then breaks out of the loop. I should check that it is still meant to fire at that point, once per pass over the list.

The itemListener field becomes photoHelper. It is still an ActivityRef built from this. Other classes probably reach it by name, so I need to search for references to the old field. I am also adding the public static int constants SCREEN_ID, staticMarker and $r8$clinit, all 0, next to DEFAULT_FLAG. IlanlarActivity gained similar markers with a comment saying helpers read them. Why these exact names are read is unclear to me, so I will just provide them. The $r8$clinit name is valid Java, because $ is allowed in identifiers.

Other files in the same rename have to land together: the note helper, the payment/receipt action, and the BannerManager and TaskRunnable3 changes. Other activities still calling the old ApiClient, QueueHelpers or PaymentTypeFilter names need the same treatment. The CharCaseKt import may become unused here and is worth checking.

A test should pin down the note text through the shared helper:
- Cash and card both zero returns null.
- Cash only with a positive fee and weekly false gives the "ücretinizi (…) düşüp işletmeye … ödersiniz." wording.
- A fee larger than what was collected gives the "işletme size … öder." wording.
- Weekly true gives the "tamamını işletmeye ödersiniz, kurye ücretiniz haftalık (cari) ödenir." wording whatever the fee.
- Whole amounts print without decimals.

For the activity, a check that a description containing "cari ödeme" produces the weekly wording on the card would guard the flag logic.